When saving an invoice from the invoice edit screen, a failed save tells the user nothing. The progress dialog just disappears, whether the server returns an error response or the request never gets through. Users need a clear message that the save failed so they don't assume it succeeded.

Right now the save call's onResponse hides the dialog and reads response.body().string(). On a non-2xx response body() is null, so that throws. The catch block only prints the stack trace. A malformed JSON or a missing "status" key ends up in the same silent catch. onFailure likewise prints the trace, hides the dialog, and stops. In every failure path the dialog vanishes with no feedback.

The simplest fix is to show a toast with Utility.showToast("Unable to save invoice", true) in both the catch block and onFailure, and to update the two comments to match. The catch block already funnels null bodies and parse errors into one place, so I don't need a separate response.isSuccessful() branch. The existing handling when status is false stays as it is. A test should pin down that an HTTP error response, a transport failure, and an unparsable body each hide the dialog and show the toast.